Logging calls across the app pass bare integers such as 6, 3 and 4 as the log priority, so a reader cannot tell the severity at a glance. The priorities should be spelled with Android's named log levels, with no change to what gets logged.

When loading data for `activity.accounts.getUUID()` fails, `PreviewLoadTask` catches the exception and calls `LogUtils.log(6, PreviewActivity.TAG, ...)` with a fixed message. The 6 is Android's error priority, but only someone who knows the numbering can tell. The same pattern recurs elsewhere: 3 for debug and 4 for info in `SharePreviewTask`, `InitApp`, `WxPayCallback` and others. I am replacing each literal with the matching `android.util.Log` constant and adding the `Log` import in every affected file.

I am keeping the generic `LogUtils.log(level, tag, ...)` form rather than switching to per-level helper methods. That keeps each call's argument list identical, makes the change purely mechanical, and leaves the actual priority unchanged, since `Log.ERROR` is 6. The message text and tag stay exactly as they are. There is no runtime behaviour to test. A clean build, plus a search confirming that no numeric priority is left in the `LogUtils.log` calls, is the meaningful check. Files not yet touched probably need the same sweep.